Dragging the editor's seek bar while a video plays leaves it paused when the drag ends, when it should resume. Playback that was running before a scrub should continue after it, so that scrubbing doesn't silently stop the preview.

When the drag ends, the stop-tracking branch clears isScrubbing on VideoEditorActivity. It resumes only if the player is non-null and player.isPlaying() is true. The start of the drag probably goes through pauseForSeek, which pauses the player. So by the time the drag ends, isPlaying() is false and resumePlayback is never reached. The check reads the player's state after we changed it ourselves. I'll check wasPlayingBeforeSeek instead, which the activity already keeps, presumably set by pauseForSeek. I still need to confirm that pauseForSeek sets it. The field is private in Kotlin, so I'll make it a @JvmField var that the Java listener can read directly. The null-player guard stays.

A test should stub the player with a proxy whose isPlaying, play and pause toggle a flag, and leave everything else to the real player. It should build the listener and assert that playback stops on onStartTrackingTouch and is running again after onStopTrackingTouch. Then it should restore the real player. I'm also fixing the postPositionUpdate comment: the runnable reposts itself until cancelPositionUpdate removes it.